Code outside the LocalizedMessage class cannot build a message from a bundle name and an explicit class loader, because that constructor is package-private. There is also no simple way to get the message text in the default locale. Callers in other packages need both. Without them, they must repeat the formatting themselves or give up localized text.

LocalizedMessage has two ways in. A public constructor takes a bundle class and passes on its name and class loader. A four-argument constructor takes a bundle name, key, substitution values and a ClassLoader, and it has package access only. For output there is getLocalizedMessage(Locale), which formats through format(), and there is getMessage(). Code in other packages, probably the new exception and bundle classes for SFTP, JDBC offline config and migration, sometimes has a bundle name and loader but no bundle class at hand. It cannot reach the name-based constructor from outside the package.

I will make that constructor public rather than add a new factory, because the constructor already does exactly what is needed. I will also add a no-argument getLocalizedMessage() that delegates to getLocalizedMessage(Locale.getDefault()). That saves callers from passing the locale themselves. It is also distinct from getMessage(), whose behaviour stays as it is. A test should check that the name-and-loader constructor formats the same text as the class-based one. It should also check that the new method matches getLocalizedMessage(Locale.getDefault()).